In the module-tracking test, the wait for the posted page and click events to be recorded does not behave like a device. The app's startup leaves work queued on the main looper, and that work never runs during the wait, so the check can stall or fail. The wait should let the main looper run and name what it is waiting for.

The test posts a click event for page 160301 and a page event for page 280136. It then calls ServicesEnv.await until track_events holds one row for 280136 and two for 160301. From the new comment, I take it that ServicesEnv.await only polls the condition and leaves the main looper idle. On a device that looper keeps turning. The app's start queues work on it, and probably the event pipeline depends on that work. If it sits idle, the rows may never show up and the test hangs or times out with no useful message.

AppTestEnv.waitFor pumps the main looper while it polls, and it takes a label, so a timeout says which condition failed. I'll still check that it really drives the looper the way the comment claims. The condition itself stays the same: one row for 280136 and two for 160301. The page and click assertions after it stay unchanged. I'll add the import and a short comment saying why the looper has to run. Nothing else needs to change.